In the loop that builds the five top-amplitude items, the velocity item is called `fiveTop` and the acceleration item is called `fivetop`. The two names differ only in letter case, which makes the code easy to misread and easy to edit wrongly. Please give the acceleration item a clearly distinct, descriptive name. Behaviour must stay exactly the same.

For each index j, the loop builds one FiveTopAmplitudeDataItem from speedTops and adds it to fiveTopAmplitudeDatas. It also builds a second item from accelerateTops and adds it to accelefftfiveTopAmplitudeDatas. The second item is held in a local named `fivetop`, and the first is `fiveTop`. Java treats these as two separate variables, so the code is correct today. Still, a reader skimming the block can easily mix them up, and a later edit could set fields on the wrong object without the compiler catching it. The fix is purely a rename: I'll call the acceleration local `accelerateFiveTop` so its source is obvious next to `accelerateTops` and `accelerateA`.

I'm leaving `fiveTop` as it is. Renaming both would be more churn for little benefit, since the new name alone is enough to tell the two apart. The oddly named list accelefftfiveTopAmplitudeDatas also stays unchanged, because it is probably referenced elsewhere and renaming it falls outside this change. The new local is scoped to the loop body, so nothing outside has to change. No test is needed for behaviour. At most, an existing report test should still show the same acceleration entries, with the same id, frequency, frequency times, units and energy scale.